The promo-code screen still takes its state as a `PromoState`, while the subscription code around it already reports progress through the shared `AuthState`. The screen should accept that same state type, so one state value can drive it without conversion.

Right now `PromoCodeFragment.applyState` is a static method that takes the fragment and a `PromoState`. It switches on states such as LOADING, TRIAL_DONE and DONE to set the error, the progress, the button and focus. The account code (`ProfileLoadCoroutine`, the subscription modal) now sets `app.auth.AuthState`, so the promo screen is the odd one out. `StartTrialFragment` has the same mismatch and needs the same treatment. I'll swap the import and the parameter type to `AuthState`, and leave the body's behaviour unchanged. That assumes `AuthState` has the constants the switch names, which I still need to confirm.

I could turn `applyState` into an instance method only. But existing callers probably use the static form, so I keep it and add a thin instance overload that delegates with `this`. I also add the class constant `initialValue = 0` that the screen's listeners read as they start, mirrored in `StartTrialFragment`. Tests should check that each `AuthState` value gives the same view result the matching old state gave, especially that TRIAL_DONE disables the button and DONE leaves the views untouched.